The compose components remember an interaction source for their widgets, but the sender class they should use is built on a project-specific event buffer and session-event type. It does not match the interaction-source contract. The buffered sender should serve as the interaction source for those components. It should keep its buffering and overflow behaviour, so press, focus and hover interactions flow through one consistent implementation.

Today SessionSender wraps an EventBuffer made by PassportComposeUtils.createBufferedChannel(16, 1, OverflowPolicy.DROP_OLDEST). Its emit and tryEmit take SessionEvent, and emit checks for suspension against CoroutineSingletons2.COROUTINE_SUSPENDED. Meanwhile the remember blocks in ComposeComponentsKt do `new MutableInteractionSource()` and then cast the cached value to MutableInteractionSource. I want SessionSender to be that source. It should implement MutableInteractionSource, accept Interaction, and hold a kotlinx MutableSharedFlow built with replay 0, extra buffer 16 and BufferOverflow.DROP_OLDEST. Then the three remember sites can construct SessionSender directly, and the cast still holds.

For the suspension check I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real marker that a shared flow's emit returns. Keeping the old singleton could wrongly turn a suspension into Unit. tryEmit still ignores its boolean, and with DROP_OLDEST it should never fail anyway. MutableInteractionSource probably also requires an interactions getter that exposes the flow, so the rest of the class needs a look. A test should emit more than 16 interactions to a slow collector and check that the oldest are dropped. It should also check that emit returns Unit rather than suspending.